The guess-feature listener and consumer classes each copy the controller field into a local named `controller2` before using it, and the controller constructor takes a parameter called `fragmentManager2`. These aliases add noise and make the code harder to read and review. The code should refer to `controller` and `fragmentManager` directly, with behaviour left exactly as it is.

In ResultDialogClickListener.onClick, the method first copies `this.controller` into a final local `controller2`. It then uses that local to read `liveStreamId` and `fragmentManager`, to show the QuestionListDialog, and to set `currentDialog`. It also captures the local in the anonymous dismiss listener, which clears `currentDialog` only while it is still a QuestionListDialog. The same copy-then-use pattern appears in PaperResponseConsumer, GuessRefreshTask, QueryErrorConsumer and GuessEndErrorConsumer. The controller constructor also has a `fragmentManager2` parameter.

I plan to refer to the field `controller` directly. Inside the anonymous inner class this resolves to the enclosing instance's field, so no final local is needed for capture. This only holds if `controller` is never reassigned after construction. It is probably final, but I should check that, because otherwise the dismiss listener could see a different controller than the one it was created for. The order of calls stays the same: the result dialog's dismiss listener is cleared first, then the new listener is set, then `show`, then the `currentDialog` assignment. In the constructor, the renamed parameter still goes through `this.fragmentManager`, so nothing changes there. Existing tests of the dismiss and update paths should keep passing unchanged. The most useful check would be that `currentDialog` ends up as the new question list after the result dialog is clicked.